The clear button on the drawing board does not work against the current drawing view. The clear handler still refers to an off-screen canvas field that the view no longer exposes under that name. Clearing should wipe every stroke so the board is blank again, and saving should stay blocked until something new is drawn.

At the moment onClickClear checks pathView.cacheCanvas for null. If it is set, it sets the paint colour to penColor and calls drawColor on that canvas with backColor and PorterDuff.Mode.CLEAR. The existing comment notes that CLEAR ignores the colour, so every pixel becomes transparent. The handler then sets penColor again and invalidates the view. Resetting drawn is what keeps onClickSave from saving an empty board. The off-screen canvas of LinePathView is probably now reached as canvas rather than cacheCanvas. I still need to check that in the widget.

The smallest fix is to point the null check and the drawColor call at canvas and leave the rest of the flow alone. That keeps the null guard, which matters if Clear is pressed before the view has been sized. I won't add a new clear method to the widget for this. Around it, SignatureActivity is moving to lambda-based execute and onSuccess calls, and the signature pages are being checked end to end. A test here should draw a stroke, press Clear, and confirm the bitmap is fully transparent and that save is refused afterwards.